In the consent-loading coroutine, the host's activity is held in a local named `act`. The name is terse and hard to read next to `consent` and `errorHandler`. Give it a descriptive name so the consent request flow is easier to follow, with no change in behaviour.

The coroutine sets `visibleState` to true and waits 800 ms. It then casts `host.activity` to `MainActivity` and stores the result in `act`. If `AdManager.consentInfo` is null it returns early. Otherwise it uses the activity to build a `ConsentErrorHandler` and a `ConsentFormLoader`, and passes it as the first argument to `requestConsentInfoUpdate`. The abbreviation stands out against the fuller names around it and makes a reader pause over what it refers to.

This is only a rename. I am renaming the local to `activity` rather than dropping it and inlining the cast, because the value is used three times. A single local keeps the cast in one place. The new name does not clash with anything in scope, and `host.activity` is still accessed through its qualifier. The lambda kinds, the handler codes and the early return all stay exactly as they are, so the observable behaviour is identical. Existing tests of the consent flow only need to keep passing, and no new test is warranted.